Tapping the user guide card on the user page can bring up a login prompt when nobody is signed in, and then the guide opens anyway. The guide should open straight away for everyone, with no login check, so that the login prompt no longer appears for no reason.

Right now rl_UserGuide is listed in two @OnClick bindings: onViewClicked and onClickCard. The generated view binding therefore installs one DebouncingOnClickListener that calls onViewClicked first and onClickCard second. onViewClicked starts by checking UserManager.getUser(activity) for null, which is the login gate. So a signed-out user probably sees the login prompt, and the guide still opens right after. The two handlers work against each other.

The guide doesn't need a logged-in user, so I'm taking R.id.rl_UserGuide out of the onViewClicked @OnClick array in FragmentUser. I'm not adding a login check to onClickCard, because that would block the guide instead of showing it. The binding class has to match: the listener should call only onClickCard, and the findRequiredView description string should mention only onClickCard. onViewClicked may still have a branch for rl_UserGuide; I need to check that, since it becomes unreachable. A test should cover tapping the guide while signed out: no login prompt, and the guide opens once.